On newer Android versions, receiving a push message can fail when the service builds the tap action for its notification, so the notification may never appear. The tap action should work on current Android releases and should only open this app's own screens.

In FirebasePushService, the service builds a bare Intent with no component and only FLAG_ACTIVITY_SINGLE_TOP. It wraps it with PendingIntent.getActivity using only FLAG_ONE_SHOT. Newer Android releases require every PendingIntent to say whether it is mutable or immutable. Without that, creating it probably throws once the app targets those releases, and the notification is never posted. Nothing needs to fill in or change this intent later, so immutable is the right choice. Mutable would only be needed for things like inline replies, and this notification does not use them.

The intent names no component, so the system could match it to activities in other apps. I am scoping it to this app with setPackage(getPackageName()) instead of adding a concrete component. The comment describes the intent as naming none, and I want to keep that. FLAG_ONE_SHOT and setAutoCancel stay as they are. The blank-title fallback that follows is unaffected.

A test should check that the built PendingIntent is immutable and one-shot, and that its intent names this app's package. It should also check that posting a notification no longer fails.